The email, SMS-message and web-link rows of the create-code screen bind their data through raw integer variable ids such as 16, 50 or 78. Those numbers are only correct while the module's set of data binding variables stays unchanged. Once a variable is added or renamed anywhere, the numbers shift and the rows break: binding throws "data variable of that name was not found in the layout", or a value lands in the wrong variable. The rows should keep binding correctly no matter how the module's variable list changes.

Right now LayoutGenEmailBindingModel_ passes fixed integers to binding.setVariable: 16 for dataObject, 50 for onEmailChanged, 51 for onEmailSubjectChanged and 42 for onBodyChanged. It does this in the full bind, where a false return throws IllegalStateException, and again in the partial rebind against a previous model. On the other side, LayoutGenEmailBindingImpl matches the same literals in its setVariable chain and passes them to notifyPropertyChanged in each setter. The message and web-link models follow the same pattern with their own literals, for example 67, 66, 78, 65, 34 and 1.

The cause is that these integers are copies of BR field values, and BR numbering is not stable. It can move whenever any layout in the module gains or loses a variable. Once a copy goes stale, the model, the binding class and BR disagree. The loud case is setVariable returning false and the model throwing. The quieter case is an id that now belongs to a different variable, so a callback is handed to a setter expecting another type and fails on the cast. Renumbering the literals by hand only postpones the problem. So I'm referring to BR.dataObject, BR.onEmailChanged and the rest by name everywhere the ids appear, and they then follow BR automatically.

This has to happen in all three places at once: both setDataBindingVariables overloads in each model, and the Impl's setVariable dispatch plus its notifyPropertyChanged calls. If one side stays on literals, the mismatch comes back. The Impl refers to ralretia.tech.qrcode.BR by its full name. The models use plain BR, so I still need to check that BR resolves to that class from the models' package. The same work applies to the message and web-link models and their bindings. In the Impl, the if/else chain compares against BR fields, and I expect those to be static final ints, so that should compile as before.

A test should bind each of these models to a real inflated binding and assert that the full bind does not throw. It should also run the partial rebind with a previous model whose callback was null, then check that the new callback reaches the binding through the matching setter.